When connected on port 64, the header-type filter in WideCommand does not exclude the 0x10xx type family as intended. Its 0x1003 comparison can never match because the value being tested is masked with 0xff00. Packets of that family should skip the 24-byte StockOtherData parse, like the other excluded families.

In the port-64 branch, `high` is `header.getType() & 0xff00`, so its low byte is always zero. The condition compares `high` against 0x1100, 0x1200, 0x1300, 0x6100 and 0x1003. The last value has a nonzero low byte, so that comparison always holds and never filters anything. As a result, headers in the 0x10xx range fall into the branch that builds a `StockOtherData`, advances `index` by 24 and sets `headerSize` to 24. That probably misaligns the rest of the packet parse for those types.

The intent is clearly a high-byte family check like its siblings. So I compare against 0x1000 and not 0x1003. I'm not unmasking the type for an exact 0x1003 match: the other entries are family-wide, so the 0x10 family should be too. That also excludes every 0x10xx type, not just 0x1003, and whether that is right for all of them still needs a look. I'll update the comment to match.

A test should feed a port-64 header of type 0x1003 and assert that no `StockOtherData` is consumed and `index` does not advance by 24. It should also check that a type such as 0x2000 still takes the 24-byte path.